CommonUtils offers two parallel sets of resource helpers: a plain one and one with a "2" suffix (getDrawable2, getString2). Screens such as the hint popup, series holders and classify items use the "2" variants, so there are two ways to fetch the same resource. Please move all callers onto the plain CommonUtils getDrawable and getString helpers so there is one consistent lookup path that is easier to maintain.

In HintPopup, the theme-applying block checks ThemeManager.isNightTheme and sets backgrounds on littleLayout, arrowUp and arrowDown. The night branch uses rectangle_night, btn_arrow_up_night and btn_arrow_down_night, the day branch uses the plain rectangle and arrow drawables, and all six lookups go through CommonUtils.getDrawable2. The same pattern appears in other holders, such as the series_layout_header_bg cover backgrounds and bg_monthlyticket, and in getString2 calls for labels like rech_follow and recent_updata. Two helpers doing the same job make readers wonder whether they differ. I am keeping each drawable choice and each night/day branch exactly as it is and only changing which helper is called.

Before I switch, I need to confirm that getDrawable and getString take a plain resource id and resolve it the same way the "2" versions do, using the same context and with no caching or theme difference. If they differ, the backgrounds could change. I also have to update every call site across the project, not only the files I have open, and then decide whether the "2" helpers can go. A check should confirm that the popup still shows the night drawables in night theme and the day drawables otherwise, and that the converted strings still resolve.